The UI test helpers are duplicated and named inconsistently across test bases. The resume tests use tapRow, follow, date and login, while the position tests use clickRow and open for the same steps. One shared set of step names is wanted so every test reads alike and fixes land in one place.

In PickerTest, tapAndOpen and tapAndReturn call tapRow on a screen's ListView before checking what it starts or returns. PositionTestBase defines its own clickRow, which asks the adapter for the row view and calls performItemClick. SectionTestSupport also keeps its own copies of the open-screen logic (follow), text, type and a date wrapper. I'm pulling these into a common ScreenTestBase that PositionTestBase now extends. Its names are clickRow, open, pickDate, text, type and logIn. Every caller then switches to those names, and that includes this file's two helpers.

The shared clickRow probably works the same way as the old tapRow, building the row and performing the item click. I still need to confirm that before relying on it. If the behaviour matches, PickerTest stays a pure rename. Date picking drops its extra main-looper idle, so I need to check that pickDate idles on its own. The existing picker tests are the check: tapping a row must still start the expected class, finish the screen, and return the same result code and extras.